View lookups during binding are split across two helpers that do the same job: some fragments use one in `AppUtils`, and the free-trial modals use a separate one in `BindingUtils`. The sign-in landing screen's page-view call also needs to move onto the tracker's default page-view entry point. This duplication makes the binding code harder to read and change. Every screen should look up its child views through one shared helper with one clear name. The sign-in landing screen should keep reporting the same page name and value on each view creation. Screen behaviour must not change.

`SignInLandingFragment` builds its binding by hand. It walks a deep chain of lookups through `AppUtils.findViewByIdRecursive`, one for each view from `bbc_player_logo` down to `sign_in_close`. Before each lookup it sets `missingId`, so the first view that comes back null names itself in the failure. Some views, such as `find_out_more`, `message`, the four `Group`s, the operator buttons and `sign_in_close`, are kept for the binding. Others, like `ok_button`, `setIpButton` and `service_provider`, are only checked for presence. At the end the root is cast to `ConstraintLayout`. In `onViewCreated` the fragment calls `EchoTracker.INSTANCE.sendPageView("player.sign_in.page", 4)` every time the view is created.

The need is consistency rather than a bug. The same lookup job is reached under two names. `SignOutFragment` and `WarningOverlayDialogFragment` call `AppUtils.findViewByIdRecursive`. `FreeTrialExpirationModal` and `FreeTrialStartedModal` call `BindingUtils.findViewByIdRecursive`. I want one helper, named for what it does, which is to find a view among the inflated layout's children. I am settling on `AppUtils.findViewInChildren` and pointing every call site at it. The two modals then no longer need their `BindingUtils` import. They already import other things, so I will refer to `app.util2.AppUtils` by its full name there rather than reshuffle their imports.

One option is to keep both helpers and have one forward to the other. I am not doing that, because two entry points would stay in place and new code would keep picking either one. A blanket rename at the call sites is mechanical and keeps each binding routine readable. In this file I am changing only the method name. The casts, the nesting order and the `missingId` assignments stay exactly as they are, so the exception still names the first missing view in the same order. I also need to confirm that `findViewInChildren` searches the inflated root's descendants the same way the old helpers did. If it skipped nested containers, views inside `Group`s or sub-layouts would suddenly come back null and inflation would fail.

The tracker call moves to `sendDefaultPageView` with the same arguments, `"player.sign_in.page"` and `4`. Because it stays in `onViewCreated`, the page view is still sent on every view creation, including when the view is recreated. I still need to check that `sendDefaultPageView` accepts the same parameters and sends the same event as before. The screen's analytics should not shift because of a naming tidy-up.

Other places must follow. Every remaining caller of either old helper, in the files named above and elsewhere, has to move over, or the project will not compile once the old names go. `SignOutFragment` keeps its optional cancel button, which is looked up without a null guard. `WarningOverlayDialogFragment` keeps its unguarded `close`, `close_icon_hit_area` and `modal_background` lookups. Only the helper name changes in those files. Once nothing references `BindingUtils.findViewByIdRecursive`, it can probably be deleted, but I will search the whole project before removing it.

For tests, I would inflate the sign-in landing layout and check that a binding is produced with each kept view non-null. I would also check that removing one required view, for example `setIpButton`, throws and names that id rather than a later one. A separate check should confirm that creating the view twice records two page views named `"player.sign_in.page"` with value `4`. A small unit test of `findViewInChildren` against a nested layout would confirm that it reaches views more than one level deep.